The block-status handler in ChatObserver force-casts `viewModel.optionState.value` to `Conversation?`, even though the state is probably already typed that way. The cast is redundant noise and keeps an import around only for itself. The handler should update block status exactly as it does now, without that cast.

When a block result arrives, the observer returns early unless `result.first` matches `activity.memberUser?.id`. It then treats `result.second == 3` as blocked and writes that flag into two places: the `blockStatus` of the option state's value, and `activity.conversation`. Finally it calls `binding.invalidateAll()`. The write to the option state goes through an `as Conversation?` cast. If `optionState` is declared to hold a nullable `Conversation`, which I still need to confirm on the view model, then a plain safe call `?.blockStatus` does the same thing with less noise. Once the cast is gone, the `Conversation` import has no other use in the file, so it goes too.

Behaviour stays the same. A null value is skipped, the partner-id guard is untouched, and the other write and the invalidate are unchanged. The one thing to watch is whether the property's declared type really supports `blockStatus` without the cast. If it doesn't, the build will say so. No new test is needed beyond compilation, though an existing check that a blocked result flips `blockStatus` on the option state would guard this.